The network tab and the network search screen mishandle paged user lists and follow events. On the tab, reloading the first page adds its users to the rows already there instead of replacing them. In search, scrolling to the bottom replaces the first page instead of adding to it. A failed request leaves the tab's shimmer or the search progress running. A follow or unfollow from a profile opened through search can remove or overwrite an unrelated row on the other screen. The first page should replace the list, later pages should append, loading indicators should stop on failure, and follow events should touch only the row that shows that user.

Right now `callApi` in the fragment passes any cursor through, and `onResponse` always calls `networkAdapter.updateUserList(data, true)`. That flag means "append", so a first-page request with `AppConstants.CREATE_AT` lands on top of the existing rows. The search activity has the opposite problem: it always passes `false`, so a later page wipes the first one. Neither screen can make the right call with a constant. I'll record which kind of request is in flight. Before calling Retrofit, `callApi` sets a boolean `isScrolled`. It is true whenever the cursor is not the first-page cursor: `AppConstants.CREATE_AT` for the tab, `"0"` for search. `onResponse` then passes that boolean to `updateUserList`. The other option is to compare the cursor again when the response arrives, but it is not kept on the response, so a field is the simplest place for it.

`onFailure` is empty on both screens. In the fragment the shimmer is stopped and hidden only after `onResponse`, so a network error leaves it animating forever. In search the progress indicator is hidden in `onResponse` but not on failure. I'll stop the shimmer and set it to `GONE` in the fragment's `onFailure`. I'll call `mSearchView.hideProgress()` in the activity's `onFailure`. The comments that say onFailure skips this need updating to match.

The bus handling is the riskier part. In the fragment's `onNext`, the guard `networkAdapter.alistData.size() >= 0` is always true, so every `Data` event removes the row at `NetworkAdapter.mPosition`. That position is static and shared between adapters. A tap in search sets it, and then a follow from the profile opened there removes whatever row sits at the same index in the tab. An index past the end of the list would probably throw. The search screen has the mirror bug: it `set`s the event's `Data` at that index without checking the row. I considered giving each adapter its own position, but that touches the adapter and every caller. A narrower fix is to act only when `mPosition` is within bounds and the row there has the same `getId()` as the event's `Data`, on both screens. Each screen keeps its own action: the tab still removes the row and notifies, and search still replaces the row and rebinds it.

The subscriptions to `MainBus` are made in `onCreate` and never released. A destroyed fragment or activity would keep receiving events and touching stale views and adapters. I'll unsubscribe `mainBusSubscriber` in the fragment's `onDestroy` and in the activity's `onDestroy`, and update the onCreate comment to say where it is released.

Tests should pin down three things. First, in search a query with seven matches shows five rows, then after scrolling to the bottom shows all seven in order, with the new page after the last row. That should still hold after unfollowing a row above the end, since the follow event must not disturb the list. Second, following a user from a profile opened through search updates that search row's button but leaves the tab's row at the same index, Hugo Martin, untouched. Third, follow and dismiss in the tab should act on the rows actually tapped.